The refactoring that drops Upsource widgets from per-project dashboards loses everything else in each project's dashboard. Only the filtered widget list survives, and any other dashboard settings are erased. Removing Upsource widgets should leave the rest of the dashboard exactly as it was.

Right now convertProject parses project.dashboard into a map and keeps only its "widgets" entry as a List. It filters out entries whose id or directive starts with "widget-upsource-". Then it serializes a brand-new mapOf("widgets" to filteredWidgets) into ProjectJSON.dashboard. Any other top-level keys in the stored dashboard are silently dropped on update. That is the bug. A conversion meant to remove one widget type shouldn't rewrite unrelated state.

I'll keep the parsed map itself. I'll cast it to MutableMap<String, Any?> with an unchecked-cast suppression, replace its "widgets" value with the filtered list, and serialize the whole map back. Building a new map and copying selected keys would only repeat the problem for keys I don't know about. Note that the filter also drops non-map entries, same as before. A missing "widgets" key still fails the cast, which the surrounding try probably handles. A test should seed a dashboard with an extra top-level key plus mixed Upsource and ordinary widgets. It should then check that only the Upsource widgets disappear and the extra key survives.